The right-pane servlets that show a form (CreateSnapShot, RenameSnapShot, Configure) each build the self-posting form and its submit row by hand. The copies are identical and can drift apart. I want that form and submit-button markup produced in one shared place, with each page's output left the same.

Today CreateSnapShot, RenameSnapShot and Configure all make the same eight lines. They construct a FormTag on getResource(), set its name from getFormName() and add it to the body. Later each adds a table row whose first column holds "&nbsp;" and whose second holds an InputTag of type "submit" with a parameter name and a label ("Add", "Rename", "Apply"). All three subclass FilerViewRightPaneServlet, so the base class is the natural home. It already carries shared page helpers like the one that boxes a result in a PreTag.

I'll add an instance method that creates, names and attaches the form and returns it. Callers still need the returned form to add hidden fields and the table. The form method needs getResource(), so it can't be static. The submit-row helper touches only the table, so it can be static. It takes the table, the parameter name and the label. The markup has to stay byte-for-byte the same, including the order of form creation and the spacer cell. Each subclass call site then shrinks to one line. The FormTag and InputTag imports in those subclasses may become unused and need a check. A test should check that each page still renders the named form posting to itself, and a submit input with the right name and value.